The address list screen, like several sibling activities, refers to its layout and strings through raw integer IDs: the layout ID, the out-of-range toast, the delete-confirmation title and its cancel/delete buttons, and the toolbar title and "add" action. Nobody can tell what these numbers point to, and they break silently as soon as resource IDs are regenerated. These references should use named resources, so the code is readable, reviewable and safe across builds. What the user sees should stay exactly the same.

Right now AddressListActivity hardcodes numeric resource IDs in a few places. One is in getLayoutResId. Others are the toast shown when the chosen address is out of range, the three strings passed to NormalPromptViewParams in showDeleteDialog, and the toolbar title and right-hand action handed to ToolbarHelper. Those numbers are only correct for one specific generated R class. If resources are added or reordered, they can quietly point at the wrong string or layout, or at one that no longer exists.

The fix is to swap each literal for its matching R.layout or R.string constant. I need names that match the strings' meaning: activity_address_list, address_out_of_range, address_delete_prompt, cancel, address_delete, address_my_addresses and address_add. I'm not adding any helper or constant table. The R class already does that job, and the rest of the file already refers to R.id this way. Some entries look shared. The cancel string and the delete button text also appear in BankCardListActivity's delete prompt, so those names have to be the same across files. Each name still needs a check against the resource files, to make sure it exists and resolves to the value the old number meant. Otherwise the rename changes the text users see.

The same cleanup is going into sibling activities and helpers (bank card list, refund detail, checkout remark, cart helper), so the shared names need to stay consistent. Behaviour shouldn't change. The way I'd check that is to assert that each screen's inflated layout and displayed strings are the same before and after. A simple compile check that every R reference resolves catches most mistakes, and a quick UI check of the delete dialog and toolbar texts covers the rest.